In the Robolectric app tests, screens opened by earlier tests are never destroyed and stay subscribed to the shared EventBus. When a later test posts events, those stale screens also react and send their own requests to the stub server. Each test should see only its own screens' responses.

AppTestCase starts the stub server and grants camera and storage permissions before each test, but nothing cleans up between tests. Screens from earlier tests are never torn down, so they are probably still registered on EventBus's default instance. Any event a later test posts reaches them too, and each one fires its own requests. That muddies the server's record of requests and makes assertions depend on which tests ran before.

Destroying every old activity would be the more thorough fix, but those screens live on in ways the harness doesn't control. The simpler step is to throw away the default bus: reset EventBus's private static `defaultInstance` to null by reflection at the start of `startServer`. The next call to `getDefault()` then builds a fresh bus that holds only the subscribers registered in this test. I'll add a comment explaining why. `startServer` needs `throws ReflectiveOperationException`, and the file needs imports for Field and EventBus. This is fragile if the library renames the field, but the failure would show up right away as an exception. A test should check that a screen from an earlier test no longer sends requests when the current test posts an event.